In BaseAAService, the functions that look up and delete a smart account by its AA address name their parameter `eosAddress`. That misleads callers into passing an EOS address. The parameter name should say that an AA address is expected.

Right now getSmartAccountByAAAddressSync and deleteSmartAccountByAAAddressSync each take a String named eosAddress and pass it straight on to the AAServiceProvider method of the same name. The function names say "ByAAAddress", and the neighbouring getSmartAccountSync really does take an eosAddress. So the parameter name in these two wrappers is probably a copy-paste leftover. The mismatch invites bugs: someone reading the signature or IDE hints could hand in the EOS address and get no account back, or delete the wrong entry. I'm renaming the parameter to aaAddress in both methods and in the forwarded calls.

Behaviour, types and return values stay the same. This is a rename only. The one real risk is Kotlin callers that pass the argument by name, writing eosAddress = ... against these methods. Those calls would stop compiling, so I still need to search the project for them. Implementers of BaseAAService that override these defaults may get a parameter-name warning, and that needs a look too. No new test is needed beyond checking that existing callers still compile.